In a private folder's file list, switching the sort order updates what is on screen, but later actions such as selecting a file and deleting it to the recycle bin can act on a file other than the one picked. Actions after a re-sort should always target the file the user selected, in the order now shown, so that nothing is moved to the bin by mistake.

In PrivateFilesPresenter, the subscription that reloads the files, probably the one that runs after the sort dialog closes, only passes the result to getView()?.showFiles(files). The presenter's own privateFiles list keeps the previous order. Anything that later resolves a selection through that list, most likely selection and delete, maps a position in the newly sorted view onto an entry of the old list. My fix is to clear privateFiles and add all the reloaded files before calling showFiles, so the presenter and the view share one ordering. I prefer this to having the view return file objects, because other presenter logic probably already relies on privateFiles. Other reload paths should still be checked for the same gap. The list is cleared and refilled rather than replaced, since it is the presenter's own field and may be referenced elsewhere.

The test in PrivateFilesTest should make the mismatch visible. I will lock a third file, c-todo.txt, into "Private documents". Ascending order is then a, b, c and descending is c, b, a, so a reversed position can land back on the right file only for the middle entry, b-report.pdf. After sorting descending and deleting the selected a-notes.txt, the test should find c-todo.txt and b-report.pdf left in that order. It should also confirm that the recycle bin's first entry has the original path of a-notes.txt.